Screens built on the shared base activity sometimes run a repeating "cross-day" refresh coroutine, for example to update when the date rolls over. The base activity has no common place to keep that loop or to stop it, so each screen handles it on its own. Activities should be able to register such a loop and stop it in one uniform way.

The base activity holds per-screen flags like isEventBusEnabled and isBackPressedEnabled and declares the abstract init hooks. It keeps no coroutine state. A screen that starts a cross-day refresh loop therefore has to hold and cancel its own handle, and other code probably cannot reach it to stop it. I'll add a private nullable Job field with a setter, plus a cancel function that cancels the job and clears the field, so repeated calls are harmless. I'm not tying it to lifecycleScope here. The callers probably launch the loop elsewhere and only need a shared handle to stop it.

One edge case: setting a second job overwrites the first without cancelling it. Callers should cancel before they set again, and I still need to decide whether the setter should cancel the old job. The call sites in the subclasses still need wiring, and I need to check whether onDestroy should also cancel. A test should check that the cancel function stops a running job, and that calling it again does nothing harmful.